The pairing and broadcast screens are now composed from `BroadcastScreenKt`, which holds the shared content lambdas and the title composable. The content lambdas used for the top bars, snackbar host, bottom bar and icon buttons still point at the older `PairingKt` holder and at `CastStateCallback` for their back-stack click handlers. As a result, two sources of truth describe one screen, and the wiring between them no longer lines up. The wanted outcome is that every bar, title and icon button on these screens comes from the single screen holder, with no change in what the user sees or what each button does.

`ContentLambda` is a switch over small composable bodies. Several cases build a `TopAppBar`, passing a shared slot as its first argument: `PairingKt.topBar`, `PairingKt.topBarActions`, `PairingKt.snackbarHost` and `PairingKt.bottomBar`. Case 1 renders `PairingKt.pairingTitle(this.state, …)`. The remaining cases render `IconButton`s whose content is `pairingIcon`, `cardIcon` or `menuIcon`. Each click handler is a remembered `CastStateCallback(stackHistory, n)`, keyed on `composer.changed(stackHistory)`. The same pattern appears in `ListItemLambda` and `MultiLambda`. So the whole lambda layer of this screen leans on `PairingKt`, while the screen itself lives in `BroadcastScreenKt`.

The need is consolidation. `BroadcastScreenKt` already defines the `contentSlotN` fields as `k2.e_2` instances built once at class load, and its doc comment now describes navigation state as a `StackHistory` passed to each screen. `PairingKt` probably duplicates those slots, and keeping both means two places to keep in step. I want every reference in this file to resolve against `BroadcastScreenKt`. The click handlers should use the history action type that works on `StackHistory`, instead of `CastStateCallback`.

The mapping is what I have to get right. Going by position and by which `TopAppBar` argument each slot fills:
- `topBar` becomes `contentSlot4`.
- `topBarActions` becomes `contentSlot1`.
- `snackbarHost` becomes `contentSlot10`.
- `bottomBar` becomes `contentSlot27`.
- `pairingIcon` becomes `contentSlot11`.
- `menuIcon` becomes `contentSlot16`.
- `cardIcon` becomes `contentSlot28`.
- `pairingTitle` becomes `BroadcastScreenKt.ActionButton`.

I considered adding aliases in `PairingKt` that forward to the new slots. That would keep the two holders alive and hide the mismatch, so I would rather point straight at the owning class.

`ActionButton` takes a `c2.t_2` composer, so I cast the `Composer` at the call site, as `ListItemLambda` does. The `HistoryAction` constructor keeps the same integer discriminators: 6, 8 and 7 here, and 2 and 3 in `ListItemLambda`. I still need to confirm that those numbers select the same stack operations in `HistoryAction` that they did in `CastStateCallback`. If they don't, a menu or card button could silently pop or push the wrong entry.

Everything around the references stays as it is:
- the composable keys (545565412, -907671000, 215663017, -314259891);
- the `shouldExecute` bit checks;
- the `skipToGroupEnd` fallbacks;
- the changed-flag integers (3078/246, 390/250, 196608).

This matters because those flags encode which parameters are static. Each argument position still receives a stable slot, so the flag values still describe the calls correctly. The `rememberedValue` / `ComposerCompanion.Empty` check is also unchanged, so the handler is still rebuilt only when `stackHistory` changes.

Other files move the same way. `ListItemLambda` swaps `listItemLabel` and `listItemIcon` for `contentSlot8` and `contentSlot9`. `MultiLambda` routes `cardBody` to `BackgroundExecutor` and `statusLabel` to `contentSlot25`, and casts its `MutableState` and `Function1` to the expected types. Once nothing refers to `PairingKt`'s slot fields or `CastStateCallback`, those classes probably can go. I'll search the project before deleting them.

A test should render each `ContentLambda` case and check three things. First, each top bar, snackbar host and bottom bar shows the same title and actions as before. Second, each icon button and text button triggers the expected `StackHistory` change for its discriminator. Third, recomposing with an unchanged `stackHistory` reuses the remembered handler instead of creating a new one.